The in-app purchase tracking keeps products in containers whose names (an event queue, a failed-events list) don't say what they hold, and tests only check the pay total after a single purchase. The pay total should accumulate every verified purchase's dollar price, and a test should prove it.

Today BillingBuilder sorts each PurchaseInfo that it does not skip by type. Subscriptions go into PurchaseTracker.failedEvents. Everything else goes into PurchaseTracker.eventQueue, after a flag is written to MmkvStore. Nothing failed and nothing is queued, so both names mislead. I rename them to purchaseList and subscriptionList so the owned products are easy to find. BillingRig's reset has to clear the new names alongside productInfos and sessionCache. Any other readers of the old names probably need updating too, and that still needs a look. The existing `list.none { it.product == info.product }` guard stays, so a product is only listed once.

The existing test verifies one purchase and checks the token, the subscribe state and the session cache. It never checks that a second purchase adds to the running total. I extend it with a second product, coins_100, under a different request id, "w4". I wait for RequestSubmitter.submit, pull the owned purchase from PlayAccount, and mark it verified. Then EvlaLinSdk.getPayTotalDollars() must equal 4.99 + 0.99 within a small float tolerance. That pins summing across products, not replacing the total.